The Task implementations in the ventureplan2 package carry small warts that get in the way of reading them and produce compiler and IDE warnings. Some declare result variables that are assigned but never read. Some parameters have placeholder names like pArg0 and pArg1 that say nothing about what they hold. One parameter is named Error, with a capital letter, like a type. The code should read cleanly and consistently without any change in behaviour. That way real warnings stand out, and the interface methods say what their arguments mean.

In LockDocuments the stored-procedure call assigns the result of executeQuery to lResultSet. Nothing ever reads it, so the import of ResultSet exists only for that variable. VpMail has the same pattern: each of its two update methods declares an unused ResultSet and stores executeUpdate's count in affectedRows, which is never read. I plan to keep the executeQuery and executeUpdate calls themselves, because they do the work, and drop only the dead assignments and declarations. The commit that follows each call stays where it is. I could close the result set in a finally block instead, but nothing reads it now, so a tidy-up that doesn't change behaviour is the smaller step. Whether the pool's cleanup closes statements still needs a look, but that question is separate.

The placeholder names pArg0, pArg1 and so on in LockDocuments become names taken from their roles: pMail, pFrom/pUntil for the date range in determineEmailsFor, pKey and pError for the mail-marking methods, and pValue for setDaemon. Java doesn't bind parameter names across an interface, so renaming them here needs no caller changes. For consistency I'll also fix the capitalised Error parameter in markMailAsError in VpMail, TaskHandler and ChangeHandler. In VpMail that means updating both uses of it, the log message and setString. Each file keeps its own prefix convention.

Behaviour must stay identical, so there's nothing new to test. I'll check that the package compiles without warnings about unused variables or imports. The existing runs of LockDocuments and VpMail's mark methods should still commit and log the same text.